The test helper that drives the app to an nx:// URL is named `showUrl`. Tests read as though they only display a URL, when they actually open a screen and return the resulting activity. The helper should carry a name that says it opens an nx:// URL and returns the activity. Every test that uses it, including the custom list tests, should read that way consistently.

Right now the custom list tests call `host.showUrl(...)` on the `AppHost` helper with an nx:// URL such as "nx://customList?listName=useful_info" or "nx://multiLevelList?listName=sponsors_by_level". They then assert on the title and row texts of the returned `Activity`. The multi-level test also feeds a tapped row's URL back into `showUrl` to reach the next level. The name undersells what the call does: it brings up a screen as the user would and hands back the activity. I am settling on `open` as the name throughout.

This file only swaps three call sites: two top-level screens and the follow-up `next` URL. Assertions, tap handling and expected strings stay as they are. The rename has to land in every caller at once, or compilation breaks. The side navigation, account and quick compass tests use the same helper, so they move with it, along with `AppHost` itself, which I still need to update and check. I am keeping no alias under the old name, so only one spelling remains. No new behaviour needs pinning. The existing tests passing unchanged is the check that `open` behaves exactly as `showUrl` did.